The location switcher bottom sheet no longer builds against the shared base classes and helpers it relies on. The bottom-fragment base, the dialog manager, the list adapter, the mall code type and the page/web-view routing bundles now expose different property and parameter names. The sheet must compile again with no change in behaviour. Its analytics screen name, category page id and screen location must report the same values. The permission dialog must show the same text and actions. Picking a location must log the same event and route to the same pages as before.

The fragment still speaks the old vocabulary of its collaborators. It overrides getScreenName, getLayout, getScreenCategoryPageId and getScreenLocation as functions. It sets isSkipCollapsed on the BottomSheetBehavior and registers clicks through adapter.setOnItemClickListener. It calls mallCode.isDynamicMallCode() as a function. It passes description, primary, secondary and onPrimaryButtonClick to showDoubleButtonDialog. It builds AnyPageAppBundle with pageCodeKey and contentId, and WebViewBundle with mall. Each of those names has moved in the shared code, so the file fails to compile. Nothing about the sheet's behaviour is meant to change. This is only an adaptation to the new surface.

Screen metadata becomes overridden properties: screenName, screenCategoryPageId and screenLocation. Some other screens being migrated write these as read-only vals with getters, typed String. Here I declare them as var with a nullable String initialised to the literal. That is probably what the bottom-fragment base declares, and I still need to check that base to confirm the exact mutability and nullability, because a val override would not satisfy a var member. The values themselves stay the same: "gen-location-switcher" for both name and category, and "General" for location. layout becomes a val getter returning layoutRes.

In the behaviour setup, the sheet still starts expanded, skips the collapsed state and stays draggable. Only the property name becomes skipCollapsed. The adapter's click hook is now a property, so I assign the lambda to onItemClickListener instead of calling a setter. The body is unchanged. It logs location_switcher with current_app_location, next_app_location and screen_location, then calls selectLocation. screen_location now reads the screenLocation property, so the logged value should still be "General".

For the permission dialog, the parameters map to message, primaryButtonText, negativeButtonText and primaryButtonAction. The "go to setting" string is the primary button and still opens the permission settings page. The "not now" string was the secondary button and becomes the negative one. I pass no negativeButtonAction, just as no secondary callback was passed before. I should check that the dialog manager's default for that action simply dismisses, so "not now" keeps its behaviour. The delayed post through handler is untouched.

Routing keeps its logic. A dynamic mall code still takes its destination from page_destination, and a fixed one uses its own pageCode.jsonKey. isDynamicMallCode is now read as a property. AnyPageAppBundle receives destinationId and dataId in place of pageCodeKey and contentId. That applies both to the mall item, which carries mall_code_string, and to the external link, which carries data_id. The external link still routes the page first and the web view second, so the web view opens on top. WebViewBundle takes mallCode instead of mall, still built from MallCode.getMallCodeByAppApplication(). An edge case stays as it is: a null mall_code still returns early from the run block, and a null page_destination still yields a null destination id.

Other screens, dialogs and activities are being moved to the same renamed APIs, and they need their own edits. A test should pin down the following. The screen name, category page id and screen location values stay the same. The click event carries "General" as screen_location. A dynamic mall item routes with its page_destination key and mall code string, and a fixed one uses its own page code. An external link issues the page route before the WebViewBundle, and that bundle carries the application mall code. The permission dialog's primary action opens settings and its negative button only dismisses.